Opening a shared wish list whose folder id is not a plain decimal integer crashes the create-basket screen with a NumberFormatException. An invalid or malformed id should instead load nothing and leave the screen as it is, so a bad link or stale id cannot crash the app.

Right now getSharedList passes the id string straight to Integer.parseInt inside the argument list of getPublicWishList. Its own comment warns that anything other than a decimal integer string throws. Nothing catches that exception, so a null, empty, non-numeric or out-of-range id escapes the method and probably takes the fragment down. The method returns void and only starts an asynchronous call, so there is nothing useful to do with a bad id. I plan to parse into a local int first, catch NumberFormatException, and return early before any Call is built or enqueued. This is simpler than validating with a regex, because parseInt already defines what a valid id is.

Edge cases: null, "", "abc", values past Integer.MAX_VALUE, and a leading "+" or "-". The last one parses fine and still gets sent to the API. The BaseCallback handling stays the same. A test should check that a malformed id enqueues no call and throws nothing, and that "42" still requests folder 42.